When a mediation source answers a load with no fill, the wait before it may be asked again (minimumTimeToWaitBeforeTryingToReloadANoFillAdSeconds) is not honoured across loads of the same placement. Loading the same placement again right away asks the network again instead of failing fast. Within the wait, repeated loads of a placement should fail with NO_FILL without asking the network. After the wait, the source should be tried normally. Otherwise apps that retry on failure hammer networks that just reported no fill, which the setting exists to prevent.

Each MediationAd today builds one holderId in its constructor and keeps it for its whole life. In the waterfall step's onFailedToLoad it calls shared.removeHolder(holderId) and moves on. My reading is that the shared provider keeps its load state, including a no-fill failure and the time it must wait, only while something holds it. If so, dropping the last holder throws that state away. The next loadAd then finds a fresh provider that happily asks the network again. That would explain why the wait never takes effect for a placement that is its own only user. I still need to confirm that removeHolder behaves this way.

My fix is to stop letting go of failed sources immediately. Instead I remember each failed provider with the holder id used on it, in failedSources. At the start of the next load, that map becomes previouslyFailed and a fresh holderId is generated. When the new waterfall reaches a provider it held before, it adds the new holder first and only then removes the old one. That way the provider is never left without a holder, and its recorded failure and wait survive into the new request. This is also why the id has to change per load: with a single fixed id, adding and then removing the same id would drop the new holder. The id generation therefore moves out of the constructor and into loadAd. The existing removal of the current holder happens before the id is replaced, so it still uses the old id. I also considered just never removing holders on failure, but that leaks holders on every load.

The old holders must not linger forever. A later waterfall may never reach a given source, because an earlier source loads or the instructions changed. So whenever a waterfall ends, on onLoaded or on running out of sources, I release whatever is still in previouslyFailed. I do the same at the top of loadAd, before swapping maps, in case a new load starts before the previous leftovers were cleared.

A test should pin down the behaviour end to end with a Facebook source forced to NO_FILL and a wait of 2 seconds. The first load fails with NO_FILL. After the forced error is cleared, a second load still fails with NO_FILL, which proves the network is not asked. After sleeping past the wait, a third load succeeds.